In the reward list, a row whose reward has no icon can show another reward's image. This happens when the row is recycled from an item that had an icon. A reward without an icon should show an empty icon slot, so users never see an icon that belongs to a different reward.

In RewardAdapter's bind logic, the adapter calls Glide only when StringUtil.isNotBlank(rewardItems.getIcon()) is true. When the icon is blank, it leaves viewHolder.mTvIcon alone. The existing comment already admits the consequence: a recycled ViewHolder keeps whatever drawable the previous item loaded into it. Worse, a load that is still in flight for the previous item can finish after the rebind and paint the wrong icon. So clearing the drawable alone is not enough. I also need to cancel any pending Glide request on that view.

In the blank-icon branch I'll call Glide.clear(viewHolder.mTvIcon) and then set the image drawable to null. The text fields for num and name are set unconditionally already and need nothing. A placeholder drawable could work too, but nothing suggests one exists, so an empty slot is the minimal fix. For testing, bind a row with an icon, rebind the same holder to a blank-icon item, and check that mTvIcon holds no drawable and that no late load replaces it.